In the chat list, incoming messages sometimes show the wrong content. When a row that last held a red packet, call notice, friend application or similar card is reused for an incoming image, voice or signaling message, the old card stays visible next to the new content. Also, when the other person accepts a mic invitation, the "对方同意上麦" notice appears on the sender's own side instead of the other person's side. Each incoming row should show only the content for its own message, and acceptance notices should appear on the other person's side.

The incoming half of the bind logic in ChatImListAdapter decides which content container to show by setting each one's visibility inside every message-type branch. Because the adapter recycles view holders, any container a branch leaves alone keeps whatever visibility the last bind gave it. The image branch hides the sound, sound card and order containers and the sound branch hides the sound card and order containers, but neither hides chat_im_other_hongbao_ll. An incoming image or voice message bound into a holder that last showed a red packet therefore shows both.

The custom-message branches have the same kind of gap. Both the normal path and the null-redType path hide the sound card and red packet containers and show chat_im_other_user_ll. Then they read the signaling info and show chat_im_other_call_ll for certain action types. They never hide chat_im_friend_application, chat_im_other_call_ll or chat_im_other_sifter_ll first. A signaling row whose action type matches none of the handled cases, or a row recycled from a friend application or sifter card, can keep the old card visible.

The actionType 7 case is a separate bug. In both paths it makes chat_im_self_call_ll visible and writes "对方同意上麦" into chat_im_self_call_tv. That is the self-side call view, inside an incoming-message row. The text describes the other person agreeing, and every neighbouring case in this block writes to chat_im_other_call_ll and chat_im_other_call_tv. So the notice either lands on the wrong side or sits in a view this branch has not made visible. The fix is to target the other-side call views, like the sibling cases do. The comment that lists which action types show acceptance also needs to mention 7 along with 3.

For the stale containers, one option the code suggests is resetting every incoming container once at the top of the incoming bind, before the type switch. That would be more robust. But each branch already spells out its full visibility set explicitly, and moving to a central reset would touch every branch and change the shape of the method. I'll keep to the existing pattern. The image and sound branches get the red packet container hidden. Both custom-message paths get the friend application, other call and sifter containers hidden before the action-type checks. Since chat_im_other_call_ll is hidden first, the action-type branches that show it still end up visible, and a row with no matching type ends up with no call notice. The comment on the null-redType path says it duplicates the branch above and both must stay in step, so I'll make the same edits in both places.

Edge cases: the layout needs to actually contain the three ids I'm now hiding in the custom branches, probably the same incoming layout the other branches use; I should confirm that. There may also be incoming branches beyond image, sound and custom that leave containers unreset. The red packet, friend application and sifter branches still need a look to see whether they hide the call container and each other.

A test should bind one holder repeatedly with different message types: a red packet then an image, a red packet then a voice message, a friend application then a signaling message. After each bind, only the expected container should be visible. It should also bind an incoming signaling message with actionType 7 on each redType path. That row should show "对方同意上麦" in chat_im_other_call_tv with chat_im_other_call_ll visible, and the self-call views should be left untouched.